Two problems in the request layer. A reply without a Set-Cookie header wipes the session cookie, so later requests lose the session. Empty or malformed replies fail silently, so callers never hear back and screens can hang on a loading dialog. Keep the session and report bad replies as failures.

In parseNetworkResponse, cookie is assigned from headers.get("Set-Cookie") on every response. Any reply that lacks the header therefore sets it to null, and the session is gone on the next request. I only want to overwrite it when the header is present, then trim at the first ";" as before. In the JSON filter, a reply that fails the JSON check falls through the if without calling anything. The catch block is empty, so a JSONArray or JSONObject parse error is swallowed too. Either way, the handler never hears back.

I throw a JSONException in the non-JSON branch and call handler.onFailure(ex, ex.toString()) in the catch. That gives both paths one exit. Because handler.onSuccess runs inside the same try, a callback that throws would also reach onFailure. Callers like RegByPhoneA probably should catch their own parse errors and dismiss their loading dialog. A test should check that a cookie set by the first reply is still sent on the third request, and that an empty body and a broken body each end in onFailure.